The bottom tab bar class works, but its code is hard to read and maintain. Locals and parameters carry meaningless names like i, i2, z, f, j, linearLayout2 and bounceView3, and raw numbers stand where framework constants belong (1073741824 for an exact measure spec, 0 and 8 for visibility). Anyone touching the selection animation, the color blending or the measuring has to decode each line first. Please make the class readable with descriptive names and named constants, and keep the comments in step. Nothing about how the bar looks or behaves may change.

Today the class builds a rounded gradient background, a pill view and a horizontal row of four tabs (glyph plus label), then drives selection through selectTab, onLayout, onMeasure and updateTabColors. The logic is fine, but nearly every local and parameter name is opaque. The loop in the constructor juggles intValue, str, intValue2 and linearLayout2. selectTab takes (int i, boolean z) and keeps z2, z3 and i2 side by side. updateTabColors computes f2, f3, f4, abs and j, and onMeasure passes 1073741824 where it means MeasureSpec.EXACTLY. setCourseVisible uses 0 and 8 for visibility, and its doc comment has to explain that 8 is View.GONE.

I am doing a behavior-preserving rename rather than restructuring anything. Pulling the tab construction into a helper or turning the Triple specs into a small data type would read better, but it would also change structure, and this change should only cost a reviewer the check that each name maps one to one. The expressions stay the same: blendColor keeps its arithmetic and truncation, dpToPx keeps truncating, and onMeasure keeps its min/max clamp exactly. Only the names and the two kinds of magic numbers change. MeasureSpec.EXACTLY, View.VISIBLE and View.GONE are the same values as the literals. I also drop the explanatory parentheticals about those numbers from the comments, because the constants now say it.

The names follow roles: glyphId, label and index for the tab spec fields; tab, glyph and labelView for the per-tab views; row and rowView for the tab row; background and pillBackground for the two drawables; start, fraction, end and t in blendColor; index, animate, previous, changed, animationsOn, from, distance and animator in selectTab; offset, tabWidth, pillCenter, closeness and strength in updateTabColors. The comments in blendColor and updateTabColors refer to the old single letters, so I rewrite them to use the new names. The throwUninitializedPropertyAccessException message "row" stays as it is, since it is a runtime string.

Java scoping is the one real trap. Once onLayout's parameters become changed, left, top, right and bottom, the existing local called left in the snap branch would collide with the parameter and stop compiling, so I rename it to pillLeft. In selectTab the local left can stay, because the parameters are now index and animate. In updateTabColors the per-tab left is fine too. Locals named tabs shadow the field, which Java allows and which reads naturally here because each one is just this.tabs. I keep the loop counter i in updateTabColors, since it is compared with fromIndex and toIndex and a plain index name is the clearest reading. Its successor becomes nextIndex.

Nothing outside the class should need to change. The public signatures keep their types and order, and only parameter names differ, which callers never see. Still, a quick search for callers of selectTab, setCourseVisible, setOnTabClick and blendColor costs little. The SpringBounceListener and IndicatorAnimListener constructors still get the same arguments in the same order.

Tests should prove that nothing moved. blendColor from red 0 to 200 at 0.25 should give 50, and fractions outside 0 to 1 should clamp. At density 2, onMeasure should yield 680 px for a 1000 px offer and 552 px for a 500 px offer, with the height always 60dp. Hiding the course tab while it is selected should snap selection to tab 0 and leave the tab GONE. With 100 px tabs, a pill at 50 should give both neighbors strength 0.5 and neither bold label. dpToPx should still truncate 1.5dp at density 2.625 to 3 px.